The fetch-by-primary-key command picks an administrative event ID for each object type in getEventID, and today every one of those IDs is a bare integer written inline. This makes the audit event mapping hard to read and easy to get out of step with the shared event ID definitions used by the administrative logging. A reviewer cannot tell which event a number like 1703 means without looking it up. The wanted outcome is that each branch names the event it reports, using the project's central event ID definitions, while every type keeps reporting the event it reports now.

Right now getEventID walks through a chain of string comparisons on aType. It returns a hard-coded integer for each known type: 604 for AdministrativeGroup, 1103 for WebApplication, 903 shared by Group and Realm, and so on down to 504 for Administrator. Anything else falls to 2101. The comment above the chain already says the IDs are per type and per command, and that the list has to track the branches in execute. Magic numbers make that upkeep fragile. Nothing in the method ties 1703 to "get entitlement by UID", so a mistyped or stale value would go unnoticed.

The project already has an administrative logging package, which includes AdministrativeActivityEvent. The natural home for these values is a shared AdministrativeEventIDs class in that package, so I'll import it and refer to named constants such as GET_ENTITLEMENT_BY_UID and GET_OBJECT_BY_UID. I'm choosing that over constants private to this command. Other commands and the log consumers probably need the same IDs, and one definition keeps them from drifting apart. I'm also not turning the chain into a map or switch. The aim is readability of the IDs, not restructuring, and keeping the if/else order leaves the Group/Realm sharing and the default fallthrough exactly as they are.

The main risk is a silent value change. Each constant I use has to equal the literal it replaces, for example GET_APPLICATION_FUNCTION_BY_UID must be 1200 and GET_ADMINISTRATIVE_ROLE_BY_UID must be 504. I still need to check each value in AdministrativeEventIDs, or add any constant that doesn't exist yet with the matching number. Some names don't match their type names: WebApplicationURL maps to GET_URL_BY_UID, Administrator to an administrative role ID, and UserPropertyDefinition to GET_PROPERTY_DEFINITION_BY_UID. Those deserve a second look so the right constant lands on the right branch. Group and Realm both use GET_GROUP_BY_UID, which is the current behaviour.

A test should call getEventID once for each listed type string, including both Group and Realm, and assert the numeric result equals the old value. It should also cover an unlisted type and assert the default of 2101. Comparing against raw numbers rather than the constants is what actually protects the audit log's stable IDs.